When storage permission is denied and the system will no longer show a rationale, the handler in StoragePermissionSubscriber reaches the permission dialog through two redundant local variables typed as BaseCompatActivity. That extra indirection and import clutter the code. I want it simplified so it reads directly, with the dialog shown exactly as before.

In the denied branch where shouldShowRequestPermissionRationale returns false, the subscriber copies this.parent.activity into two locals, baseCompatActivity and baseCompatActivity2, both declared as BaseCompatActivity. It then calls showPermissionDialog on the first, passing the second plus the two message strings. Both locals hold the same reference, so they add nothing, and they are the only reason the BaseCompatActivity import exists.

I'll call showPermissionDialog directly on this.parent.activity and pass this.parent.activity as the first argument, then drop the import. This depends on this.parent.activity's declared type exposing showPermissionDialog and being accepted as its first parameter. The field is probably a BaseCompatActivity subclass, but I still need to check that it compiles. The strings and the branch conditions stay as they are. A test, if any, should confirm that permanent denial still brings up the dialog with those messages and that a granted permission still shows updateBar and starts downloadFile.